Two flows in the joins tests stop at the first screen change, so they prove little. The update test only checks that the splash screen opens the downloader with the link. It never checks that the APK is fetched or that the system installer is offered the file. The home hub test only checks that the add button opens the all-stores screen, not that the screen lists any stores. Both tests should follow the user's path to a visible result: an install prompt for the downloaded package, and a store name on the all-stores list.

Today `newerVersionWithLinkOpensTheDownloader` forces the installed versionCode to 1 through the shadow package manager. It answers the version endpoint with a relative `/app/b.apk` and a version number of 2, then asserts only the "entity" extra on the intent for `DownLoadDialogActivity`. Nothing runs the downloader. A relative path also cannot be fetched by a real download, so the test could never go further without changing the link.

I plan to serve an absolute link built from `BackendStub.url()` plus `app/b.apk`, so the downloader's request reaches the stub. I also drop the versionCode override and advertise version 311 instead. That is probably above whatever the build reports, so the app sees an update without the test rewriting package info. I still need to confirm that against the build's actual versionCode. Then I build `DownLoadDialogActivity` from the captured intent. Before that I mark the package manager as able to request package installs. Otherwise the install path would likely detour to the settings screen for unknown sources, and that is a separate case. I wait with `idleUntil` for the next started activity, because the download finishes asynchronously. Then I pin its MIME type to `application/vnd.android.package-archive` and its data to the FileProvider URI under `external_files/Download/com.elritix.apk`. That URI is what a user's installer actually receives. If the authority or file name drifts, installs break silently. The rename to `newerVersionWithLinkDownloadsAndInstalls` reflects the longer path.

For the hub test, `HomeStoresAllActivity` reads its stores from `UserStoreManager`. Those are filled by the stores tab's calls to `getMerchantAndTypes` and `getMerchantByType`, which run even though the tab is never shown. I answer both endpoints, with one type of value "-1" and one merchant "Alpha". Then I wait until `UserStoreManager.getAllStores()` holds exactly one store before tapping `btn_add`. Without that wait, the all-stores screen could open empty and the test would race. I keep the intent that `opens` returns, build the all-stores activity from it, and use `waitFor` from `Ui` to see "Alpha" on screen. That needs a new static import.

The edge cases are ordering and timing. The sync must finish before the screen is built. The download must finish before the install intent exists. Both waits go through the idle helpers rather than assuming synchronous work. The rest of the hub test, the location answer without a fix, stays as it is.

The tests should pin down three things. The link from the version endpoint is the one handed to the downloader. The downloader ends in an install intent with the APK MIME type and the FileProvider content URI. Stores synced in the background appear by name on the all-stores screen.